The news list adapter's image loading is hard to read and maintain. In both the single-image row and the multi-image row, the Glide request is declared with an unclear one-letter type, and the crop, fit and placeholder steps are called through cryptic method names. The surrounding code already uses Glide's readable public calls such as `with`, `load`, `diskCacheStrategy` and `into`. I want every step expressed through Glide's public API, so the code is readable and builds cleanly against the library. On-screen behaviour must not change: the same placeholder, caching, view targets and Wi-Fi/image-setting rules.

Today each image branch in the adapter builds a request with `Glide.with(context)` or `Glide.with(activity)` and `.load(imageUrl)`. It stores the result in a variable typed `com.bumptech.glide.f`, then calls `d()`, `e()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b_5(R.drawable.nflogo)` and `into(...)`. The names `f`, `d`, `e` and `b_5` are unclear and mixed in with readable calls. The same pattern appears in four places. Two are in the single-image path targeting `imageView`. Two are in the multi-image loop targeting `multiImageViews.get(i)`. Each pair covers the case where `isImageLoad` and `isWiFiActive` both hold, and the case where `isImageLoad` is off. When `isImageLoad` is on but Wi-Fi is not active, the code sets `nflogo` directly and that branch needs no change.

Going by how the sibling adapters use them, `d()` is `centerCrop()`, `e()` is `fitCenter()` and `b_5` is `placeholder()`. The declared type should be what `load(String)` returns, `DrawableTypeRequest<String>`. I'm keeping the separate statement-per-call shape rather than collapsing it into a fluent chain. That keeps each block aligned with the matching ones in the other adapters and keeps the edit narrow. I'm also keeping the `centerCrop()` then `fitCenter()` order exactly as it is. Calling both looks redundant, and the later transform probably governs. But dropping or reordering either one could change how thumbnails render, and that belongs in a separate decision.

The same rename has to happen in the other adapters and header view that build Glide requests the same way. There, the `f`/`j` imports and calls such as `a_10` and `a(view)` need the same treatment. The EventBus post in the poverty-news adapter also needs to move to `EventBus.getDefault().post`. The remaining unclear references across the project still need a look. A test should check three things. With images enabled, the view receives a request with the `nflogo` placeholder and `DiskCacheStrategy.ALL`. With `isImageLoad` on and Wi-Fi off, the view shows `nflogo` without any request. In the multi-image loop, each index targets its own view.